The settings screen no longer matches the reworked shared theme and component library, so it has to follow the new API. The theme now uses a smaller set of surface-based color roles, and several shared composables have renamed parameters. The account button, the account-expiration alert and its corner badge, the app version label, the three toggle rows and the thanks view should look and behave as before, but use the new palette and names. The expiration alert must still stand out from normal settings rows. Screens elsewhere in the app are being moved over in the same pass.

The settings screen still uses the old theme roles from AppThemeAccessor.colors. The account button is filled with `card`. The expiration alert is filled with `warning`, and its small corner dot uses `indicators.warning`. The alert message and the app version text use `tertiaryText`. The screen also uses the old call shapes of shared composables: the three AppSwitch rows (geofences as addresses, push notifications, notifications in history) pass their string as `label`, and the thanks branch calls `ThanksScreen(navController, handleUiEvent)`. Other screens in the same pass are moving the same way. AppBar's `onClick` becomes `onNavigationClick`, AppConfirmationDialog's `onDismiss` becomes `onDismissRequest`, `appSearchBar` becomes `AppSearchBar`, and SettingsSwitchItem with `title` becomes AppSwitch with `text`. So this screen has to follow the renamed API to stay consistent with them, and probably to build at all.

The color mapping is the real decision. `card` maps to `surface`, since a clickable card-like row is what surface is for. `tertiaryText` maps to `onSurfaceVariant`, the muted text role on a surface, which fits both the alert message and the version string. The alert background is harder to map. I could look for a warning-tinted container role, but the new palette probably has nothing that maps one-to-one. I will fill the alert with `surface` and keep its existing `outline` border. The corner dot then becomes the only warning-colored element.

That means the dot's color must stay strongly warning-like. I don't want to invent a new theme role just for one badge, so I'll read it through `colorResource(R.color.surface_warning_badge)`. That needs the `colorResource` import, and the resource has to exist. I still need to check whether it is already defined or must be added. I also need to check whether it has a night-mode variant, because `colorResource` follows resource qualifiers rather than AppThemeAccessor. If the app's dark mode is driven only by the theme object and not by the system uiMode, the badge may not switch with the rest of the palette. The white border on the dot stays as it is.

For the composables, the AppSwitch rows only need `label` renamed to `text`. `checked`, `enabled`, `showTopDivider` and `showBottomDivider` keep their current values, including the history switch's condition, `!(uiState.hideHistoryOption) && uiState.showEventsFromNotificationsInHistory`. The thanks branch switches to `Thanks` with the same two arguments. Before relying on that, I need to confirm that `Thanks` takes the same parameters and that nothing else still calls `ThanksScreen`.

This is a pure restyle. The `showThanks` branch, the Scaffold, `DisposeListener`, the click handlers and the paddings all stay unchanged. The one behavior I expect to change is visual: the alert loses its tinted fill. I need to check whether that weakens the alert too much in both light and dark themes, since the badge and border now carry all the emphasis.

For tests, screenshot tests of the settings list are the most useful. One should render the expiration alert visible, one the thanks state, and each should run in light and dark themes. They should pin down the alert's `surface` fill, its `outline` border, the badge color, and the muted text color. A UI test should find the three switches by their string resources. It should also confirm that the push notifications switch is disabled when `pushNotificationsAvailable` is false, and that the history switch is off whenever `hideHistoryOption` is set.